The field `paused` in MakePlayerFighterActivity does not mean the activity is paused. It is set when the user taps the gallery or camera button to pick a fighter image. The misleading name invites misuse. Rename it to describe what it tracks, with no change in behavior.

Right now `paused` is set to true only in the click listeners for the gallery pick and camera capture buttons, just before an external picker opens. It is reset to false in `onResume`. While it is true, `onPause` stops the engine with `setPlaying(false)`. `onStop` also uses it to skip `app.leaveGameIfNeeded(true, engine, navigatingBack)`, so the activity is not finished while the picker is in front. So the flag really means "an image picker is pending." Anyone reading `paused` next to `onPause` would likely assume it tracks the lifecycle, and that could lead to setting it in the wrong place.

I'm renaming it to `pickerPending` everywhere it is used. That means the three lifecycle methods in this activity, plus GalleryPickClickListener and CameraCaptureClickListener, which write the field directly. Every read and write keeps the same logic. I still need to search the project for any other reference to the old name, because the field is package-visible. Behavior should not change, so existing tests only need to compile against the new name.